The QR code screen neither builds nor saves reliably. Its QR, JSON and image-loading imports point at an unclear `unnamed` package instead of the ZXing, Gson and Picasso libraries the code is written against. Saving the QR image to the gallery also depends on an upload having finished first. The screen should compile, and saving should work from the QR image already generated on the device, without waiting for the upload.

Several activities have the same import problem. Here, BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter, WriterException, Gson, TypeToken, Picasso and Target all come from the `unnamed` package. The code calls them in the ZXing, Gson and Picasso style, for example Picasso.with(...).load(...).into(target). So I point those imports at com.google.zxing (including .common and .qrcode), com.google.gson (including .reflect) and com.squareup.picasso. I leave ApiClient, BitmapUtils, ImageTransform and QiniuUploader alone, because their real home still needs a look. The other activities need the same kind of import fix.

The behavioural problem is in saveQrToGallery. It loads qrImageUrl through Picasso, and qrImageUrl is only set when an upload completes. Until then there is nothing to load, so saving fails. saveQrToFile has already written qrFile locally, so I load qrFile and let the target write the bitmap back to that same path, and I update the doc comment to say this. I prefer this over waiting for the upload because the local file is the source the upload comes from anyway. One edge case remains: if saveQrToFile has not run yet, qrFile may be missing and Picasso's failure path will fire, so that needs checking. A test should confirm that saving succeeds with no upload done and that the file at qrFile's path is replaced.